The JapcCache contract says every JAPC cache can be emptied, and CachingDescriptorProvider honours that by throwing away all device, parameter and value descriptors on request. Caches should no longer be emptied through this contract: once the caching descriptor provider has found a descriptor, it keeps it for its lifetime, while names the underlying provider doesn't know are still asked again on each call. The caching provider also carries its own copies of name-lookup and missing-name logic that sibling providers already have. That duplication should go so the providers cannot drift apart.

Today JapcCache declares a single method, clear(). CachingDescriptorProvider implements it by emptying its three ConcurrentHashMaps: deviceDescriptors, parameterDescriptors and valueDescriptors. Its class comment says descriptors are kept "until clear() is called". The bulk lookups, findDeviceDescriptors, findParameterDescriptors and findValueDescriptors, all follow the same pattern. A private helper, cached, collects the names already present in a map. A second private helper, missing, lists the names that are not in the result. Only those missing names go to the wrapped provider, and putAllFound stores whatever it returns.

Since caches are no longer meant to be emptied, I am dropping clear() from JapcCache, which leaves it an empty marker interface with a shorter doc comment. I am also dropping the override from CachingDescriptorProvider and rewording its class comment so it no longer promises clearing. It still says that unknown names are asked again on each call, which putIfFound's null check and the missing-name path still guarantee.

The two private helpers repeat code that already exists elsewhere. CustomizableDescriptorProvider has a private find(store, names) that builds a HashMap of the names present in a store. CompositeDescriptorProvider has a private missing(names, found) with the same loop as the local one. I could move both into a new shared utility class. That would add a type for two small static methods, so I am instead widening the existing ones to package-private and calling them as CustomizableDescriptorProvider.find and CompositeDescriptorProvider.missing. That only compiles if all three classes share a package, which the unqualified references assume, so I will confirm it.

One subtlety is null handling. The local cached helper went through putIfFound, so names mapped to nothing never appeared in the result. I need to check that CustomizableDescriptorProvider.find also skips null store entries rather than putting them in. If it put them in, missing would treat those names as found and never ask the wrapped provider. The ConcurrentHashMaps cannot hold null values anyway, but the result semantics should match. After this, the unused ArrayList and HashMap imports can go.

Removing clear() from the interface breaks anything else that implements JapcCache with an @Override on clear(), and anything that calls clear() on a JapcCache or on the caching provider. I still need to search the project for both and remove or adapt them. That includes any code that iterates registered caches to empty them.

Tests should establish a few things. A descriptor found once is served from the cache without asking the wrapped provider again. A name the wrapped provider does not know is asked again on each call and never stored. In a mixed bulk request, only the missing names are forwarded to the wrapped provider, and the result combines cached and newly found entries. Existing tests that call clear() must be removed or rewritten, since the method will no longer exist.